In the keyboard's persona/topic list, a recycled cell keeps showing the emoji image of whatever item it held before when its new item has no emoji URL. Cells whose item has no emoji should show no emoji at all, so the list is not misleading.

In the binding inside KvKeyBoardInfoAdapter, the emoji view gets visibility set to View.VISIBLE and its image loaded through ImageLoader.GlideHelper.loadImage only when item.emoji is non-null and non-empty. When the URL is missing, nothing touches the view. A fresh cell may start hidden, but a recycled cell that once showed an emoji stays visible with the old image still in it. That is the cause: an if with no else branch in a recycled adapter.

The simplest fix is an else that sets visibility to View.GONE, so each bind decides the state fully. I prefer that over clearing the image or cancelling the Glide request, because hiding the view already removes the stale picture from sight, and the branch that shows an emoji reloads the image each time. The else goes inside the branch that sets the text colour to black. I should probably check whether the other branch of the outer condition also needs to reset the emoji view. A test should bind an item that has an emoji, then a recycled bind of an item with a null or empty URL, and check that the view is GONE.